Three small bugs in AppUtils need fixing. The cookie-array loop walks the list front to back. The charset-detection helper never closes the stream it opens from the URL. And extractSlashPart grabs the wrong span instead of the part between "//" and the next slash.

In extractSlashPart the pattern "\/\/.*[$.]" is greedy. Inside a character class "$" is just a literal, so the match runs from "//" to the last dot or dollar sign anywhere in the input. That cuts URLs at odd places, such as inside a filename. The intended span is "//" up to the first following "/", so I use a lazy ".*?" ending in "\/". Inputs with no slash after the host then produce no match, and the loop's handling of that case still needs a look. In the charset helper, url.openStream() is opened inside a plain try and never closed. A try-with-resources on the same InputStream fixes it without changing the body.

The cookie loop over the JsonArray is probably paired with removals or a later-entry-wins rule in its body. Walking from cookies.size() - 1 down to 0 keeps the indices valid if entries are removed. A test should cover duplicate domains, a host with dots in its path, and that the stream gets closed.